On video screens, expanding the app bar should also bring the list back to its first item. Today that scroll goes through a separate helper, unlike the rest of the list scrolling, so it may misbehave while the list is loading or far down. It should behave like every other scroll.

Right now `expandAppBar` in `AbstractVideoFragment` expands the app bar with animation and then calls `smoothScrollToItem(0)` on the recycler. The widgets helpers already provide `smoothScrollToPositionWithin(position, hopThreshold, offsetBy)` on a nullable `RecyclerView`. It has a defaulted hop threshold. When the adapter is an `AbstractAdapter` whose `isLoading` is true, it queues itself through `enqueueAction` and does not scroll at once. I want the fragment on that shared path so a scroll-to-top requested mid-load is deferred rather than racing the adapter. The threshold probably lets long distances hop close before animating. Passing only 0 keeps the default threshold and offset.

I am swapping only the import and the call, not adding another special case in the fragment. Other callers of `smoothScrollToItem` still need a look, and so does whether that helper stays. A test should pin two cases. Calling `expandAppBar` while the adapter is loading should land on position 0 once loading ends. Calling it from deep in the list should still reach the top.